The same home endpoints are declared in several Retrofit interfaces across the app. The banner lookup by code and the zero-in call are each declared in more than one place: the mine tab, the home tab and the task tab each have their own copy. A change to one of these endpoints has to be made in every copy, and the copies can drift apart. The home endpoints should be declared once and shared by every screen that uses them. The mine tab should keep loading its user info, order grid, banners and zero-in data exactly as it does now.

MineService currently declares getUserInfo plus its own getBannerByCode and getZeroIn. MineViewModel calls all three through its service property, which it probably builds through RequestAgent. The home view model has a similar HomeService that repeats zeroIn. TaskService has a banners method that hits the same api/home/banner path. That gives three declarations of the same calls. The shared HomePageService, reached through NetworkService.homeService, is the natural single home for them, because the home dialog already goes through it.

In this file I keep MineService for getUserInfo only, since that is a user endpoint, not a home one. I drop its banner and zero-in methods and the now-unused Query import. In the load, I take NetworkService.homeService into a local and fetch the "mine_order" and "mine" banners from it. getZeroData then calls homeService.getZeroIn. I considered moving getUserInfo into HomePageService too, but it does not belong there. The logged-in check and the null user for guests stay as they are, and so does the order of the calls: user, then order, then banner, all inside one launch3 with the same error log. The return types are the same nullable list and nullable ZeroInBean, so preProcessData and the callbacks need no changes.

Alongside this, HomePageService gains the home endpoints, and HomeViewModel and TaskViewModel switch to it. A test should pin down three things: the mine load requests api/home/banner with codes mine_order and mine; it skips the user call when there is no token; and getZeroData passes null to its callback on failure.